The screen-content lambda, like several other composable lambdas in the app, is written against a local composer type from the `runtime` package. That type has its own method names for checking whether the body can be skipped and for opening and closing groups. The project is moving these lambdas onto the standard Compose runtime `Composer`, and this class is still on the old type. It should compile and behave the same against the real Compose `Composer` API, with the same skip logic, group keys, remembered click actions and buttons as today.

Today `ScreenContent.invoke` switches on `mode`. In every branch it casts `arg0` to the `runtime.Composer` type. If the flag bits masked by `0xb` equal 2 and `composer.isSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise the button modes, 0 to 3, open a group with a fixed integer key through `startGroup`. Inside that group each one reads `rememberedValue()` and, if the result equals the empty marker, stores a new `StateResetAction(state, id)` with ids 7, 9, 11 and 13. It then closes the group with `endGroup(false)` before handing the action to `Buttons.textButton` or `Widgets.outlinedButton`. Modes 4 to 6 only run the skip check and then draw the stored composable or a wrapper around it.

The need comes from outside this class. Its sibling lambdas (`PageButtonContent`, `NavigationBarContent`, `SettingsSection`) are all moving to `androidx.compose.runtime.Composer`. The callers will hand this lambda a real Compose composer, so the cast and every method call have to match that API. In the Compose `Composer` the skip check is the `skipping` property, read from Java as `getSkipping()`. Opening and closing a keyed group around a remember is `startReplaceableGroup(int)` and `endReplaceableGroup()`. `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` already share their names, so they stay as they are.

I am mapping `startGroup`/`endGroup(false)` to the replaceable-group pair rather than to another group kind the runtime offers. A replaceable group is the ordinary wrapper for a conditional remember block, and the sibling files make exactly the same mapping. Keeping the classes consistent matters more than anything else here. I also keep every group key number exactly as it is: -322546765, -322505067, -1775301297 and -1775279120. Those keys are what keep each mode's remembered action in its own slot. Changing them would let modes collide, or would drop cached actions across recomposition.

Some things stay deliberately as they are. The `runtime.ComposerDefaults`, `runtime.EmptyMarker` and `runtime.MutableValue` imports remain, and the comparison against `empty` is unchanged. Whether those helpers still line up with the real runtime's empty sentinel needs a look. If `rememberedValue()` now returns Compose's own empty object, the `cached == empty` check would never hold on first composition and the cast to `Function0` would fail. The masks are also left alone, including the operand order in mode 2, which is `arg1 & 0xb` rather than `0xb & arg1`; that ordering does not change the result. The call flags 805306374 and 510 are unchanged too. The remember still has no key, so a new `state` instance is not picked up, exactly as the existing comment says. I am not altering that here.

Beyond this class, every caller that builds `ScreenContent`, and every helper it calls (`Buttons.textButton`, `Widgets.outlinedButton`, `ButtonStyles.colors`, `AppColors.getMint`), has to accept the Compose `Composer` as well. Otherwise the composer passed through will not type-check. Those signatures probably move as part of the same sweep, and I should confirm that. The unseen bodies of modes 5 and the default branch, which use `PlatformLocals` and `StaticLocal`, may also call other old-composer methods that need renaming.

A test should compose each mode under a real Compose runtime. It should check that modes 0 to 3 remember exactly one `StateResetAction` per mode with the right id, and that recomposing returns the same instance. It should check that the skip path triggers only when the masked flags equal 2 and the composer is skipping. Finally, modes 4 and the default branch should both invoke the stored composable.